The ad network manager still uses the old names for reading an SDK result's status and for telling the config listener that setup is done. It needs to follow the renamed API so it builds again and behaves as before: successful networks get registered and the listener gets notified.

When a network reports back from initialize2, the manager reads the numeric status from the SdkResult and treats zero as success. On success it stores the network in networks, keyed by the callback's adnetwork.getNetworkName() and not by the loop variable. After initAdNetworks starts, it notifies the optional config listener through SdkInitializer.getConfigListener(). The status accessor and the listener callback have been renamed elsewhere, and the new HTTP layer already reads codes through ResultCode's getVersion(). So this file now calls methods that probably no longer exist.

I'll switch to getVersion() and onConfigReady() without changing behaviour. The zero check stays, the registration key stays, and the null guard on the listener stays. The listener still fires once networks have been started, not once they finish. I won't add old-name aliases here. The name getVersion is unclear for a status code, so I still need to confirm it returns the same value getCode did; otherwise the zero check silently means something else. Other callers of the old names still need a look. A test should check three things: a network reporting zero is registered under its reported name, a non-zero result is not registered, and onConfigReady runs once while a null listener is tolerated.